The photo viewer activity is hard to read and maintain. Several fields and parameters have names that don't match what they hold or do. Framework values are written as bare strings and numbers instead of the platform's named constants. Many statements build strings that are never logged or used. I'd like the class cleaned up so names say what things are, platform values are recognisable at a glance, and the dead string-building is gone. Nothing the user sees should change: sharing, wallpaper, saving, captions and paging must all behave exactly as before.

The activity keeps state in fields whose names mislead. The field typed CaptionLoader is called imageCache, although it holds the caption loader from CaptionLoader.getInstance and is passed to PhotoViewerFragment.newInstance. The ShareHelper field is called pendingTask. The static ActionBarHelper is appHelper, used only for the action bar icon in onCreate. I will rename them captionLoader, shareHelper and actionBarHelper. The declarations and the uses I know of are in onCreate, the adapter's getItem and the action bar setup. Any other reference to pendingTask elsewhere in the class still needs a look so the rename is complete. If there are none, the field is probably unused, and I leave it as is rather than drop it in the same pass.

Two parameter names are also wrong. The third argument of applyCaptionState is forwarded to setCaptionVisible and means "animate this change": the toggle path passes true for the current page and false for neighbours and other held fragments. Naming it visChanged suggests something else, so it becomes animate, and the comment in the toggle handler that mentions it must follow. onPageScrollStateChanged receives a scroll state, not a position, so its parameter becomes state. The body is empty, so this is purely a naming fix.

Next come literal platform values. The wallpaper filter uses the raw action string, the share intent uses the raw SEND action and STREAM extra, and the media scan broadcast uses the raw scanner action. I will swap each for its Intent constant. The constants hold the same values, so behaviour is identical. The page margin call passes unit 1, and a comment explains that 1 means COMPLEX_UNIT_DIP. Using TypedValue.COMPLEX_UNIT_DIP directly lets me shorten that comment while keeping the 20 dp note. The same goes for the Toast duration 1 in WallpaperReceiver, which becomes Toast.LENGTH_LONG and loses its explaining sentence. The SDK checks against 9 and 8 become Build.VERSION_CODES.GINGERBREAD and FROYO, which are those same levels. The comparisons, < and >=, stay exactly as written.

The largest cleanup is the stray StringBuilder statements: in onCreate, createShareIntent, the caption toggle loop, onContextItemSelected, the NullPointerException and IOException handlers, onSaveInstanceState, onRestoreInstanceState and instantiateItem. Each builds a string and discards it, with no logger call. Deleting them cannot change behaviour. I considered turning them into real Log.d calls, but that adds output nobody asked for, and the task is readability. In the NullPointerException handler, removing the statement leaves an empty catch block. It still swallows the exception as before, so control flow is unchanged. In createShareIntent I also rename the local screenshotUri to photoUri, since it points at a gallery photo. That local is separate from the identically named one in the save-to-gallery code.

Edge cases are few, since every change is a rename, a constant with an identical value, or removal of a side-effect-free expression. I will check that the renamed captionLoader is assigned in onCreate before the pager adapter is created, as imageCache was, so getItem never sees null. The registerReceiver/unregisterReceiver pairing and its comment stay as they are.

For testing, the build itself catches a missed rename. Beyond that, a test should confirm that the share intent still has action SEND, type image/jpeg and a stream extra pointing at the provider URI for the current photo. The wallpaper receiver should still show a single long toast only while wallpaperInProgress is set and then clear the flag. Toggling captions should still animate only the current page, and the caption state should survive a save and restore cycle.